The dialog classes look up their views through a nonstandard `R.ViewIds` holder instead of the standard `R.id` ids that Android generates from the layouts. I want every dialog to use `R.id`, so lookups follow the usual Android convention and the dialogs keep building against the generated resource class.

ShowMsgDialog imports `cpic.zhiyutong.com.R.ViewIds`. After inflating `dialog_showmsg`, it resolves `dialog_view`, `text_1_1`, `text_2_1` and `dialog_photo_button_2` through that class. It is unclear why this nested holder exists alongside `R.id`. Either way, any id that goes into `findViewById` should come from the generated `R.id`, because that is what the layout XML produces. The same pattern appears in RenzhDialog, Renzh2Dialog, DeleteDialog and WxDialog, sometimes as the import and sometimes as the qualified form `R.ViewIds`. I will switch them all together so no reference to the holder is left behind. Other files also change, and they still need a look for leftover uses.

In ShowMsgDialog this means dropping the `ViewIds` import and pointing the four lookups at `R.id` under the same names. The logic that follows stays as it is, including setting `text_2` only when `msg` is non-null. One detail needs care in Renzh2Dialog: `btnOne` and `btnTwo` hold button ids that listeners compare against `v.getId()`. They have to become the `R.id` values too, or those comparisons stop matching. A quick check is to show each dialog and confirm its views resolve to non-null and its button clicks are told apart correctly.